The activation success dialog cannot use its own component's state or its dismiss callback. The component hands itself to `ActivationSuccessDialogContent`, but that content cannot reach the store or the dismiss handler. The dialog needs to render store state and close properly, without exposing these members outside the module.

Right now `ActivationSuccessDialogComponent` keeps both `onDismiss` and `store` private. `Render` calls `ActivationSuccessDialogContent(this)`, so the composable gets the component but nothing useful on it. It cannot collect the store flow, and it cannot tell the parent the dialog was closed. The store comes from `instanceKeeper.getOrCreate` under `ScopeMarker`, so it probably survives recreation, and the content should read that same instance.

I'll make both members `internal`. The content lives in a ui package of the same module, so this works without making them part of the public API. Making them public would leak the store type to other modules. Passing them as extra parameters would change the content's signature, and it already takes the component.

A test should check two things. The content reflects the store's state, and a dismiss action from the content invokes the `onDismiss` passed at construction. It should also check that `storeFactory` runs once per kept instance.